The T-commerce test builds its own FCM listener service and hand-assembles a RemoteMessage for each notification push. The alerts tests already have their own private helper that does the same thing. Two copies of "deliver a push as the host does" can drift apart. Delivering a push should be one shared capability of the base app test, available to any test. The T-commerce test should then supply only the payload, with its code and "Title!!text" message, and no longer set up the listener itself. Separately, the "dashboard in Home" setup is duplicated across tests and should be shared the same way.

Today the fuel-notification test in this file builds an AxesTrackFcmListenerService through Robolectric.buildService(...).create().get(). It then passes that service to a private static push(fcm, code, message). That helper wraps a JSON payload (vehicleId, message, isAlarm, lat, long, code) in a RemoteMessage.Builder under the "payload" key, calls onMessageReceived, and then idles. The alerts tests' base class carries an almost identical push(String payloadJson). That version keeps one lazily created listener per test and resets it in @Before. So the knowledge of how the host delivers a push lives in two places, and only one of them keeps the listener as a single instance per test.

I want AppTest to own that delivery. It gets a static listener field that is reset to null in resetBackend() alongside Backend.reset(), so each test starts as a new process. It also gets a protected static push(String payloadJson) that creates the listener on first use, builds the RemoteMessage, calls onMessageReceived, and idles the main looper. AlertsAppTest loses its copy and keeps only the ContentProvider setup. Here I drop the explicit service construction. The local helper shrinks to coded(code, message), which only formats the T-commerce JSON, and both calls become push(coded(5013, ...)) and push(coded(5018, ...)). The imports for AxesTrackFcmListenerService, RemoteMessage and Robolectric go away here. The file's separate idle() helper probably still has other callers, so I leave it in place and only need to check that it doesn't become unused.

I could have kept the code/message signature in the base class, but alerts tests send other payload shapes. A raw-JSON push, with the T-commerce format as a tiny local function, suits both. One behavioural point: the two pushes in this test now reach the same listener instance, as before, because the shared helper reuses it within a test. The reset in @Before stops a listener leaking across tests.

While consolidating, VehicleFilterTest's own dashboardInHome() duplicates DashboardWidgetsTest's. I make that one public static (and dashboard() static), and fold in its stricter wait that the trip donuts have children. The existing assertions should pin this down: the Cashback notification leads to EarningsFragment and the card-loaded one to FuelHistoryFragment.